Our push tests only check that a fresh FCM token reaching the messaging service gets sent to the server. Nothing checks that a signed-in device registers the token it already holds, or that turning notifications off in settings tells the server so. Right now the server learns about that through the is_notif flag on device registration. A regression in either path would leave users who opted out still getting pushes, or signed-in users never getting any. I want the tests to cover signing in and the push switch, including the is_notif value each registration sends.

Today the test class intercepts auth/device_register.php on the fake GameServer and records only the fcm_token parameter into a list of strings. The single registration test builds a YtMessagingService, calls onNewToken("fcm-new"), polls for up to 5000 ms until the list is non-empty, and asserts the list is exactly ["fcm-new"]. The setup stores a token_auth and calls app.authState.updateSelection(), so the app believes it is signed in. But the sign-in path never registers anything, probably because no FCM token exists. Offline under Robolectric there is no FCM server to issue one.

To test the sign-in path, I need the device to already hold a token the way FirebaseMessaging keeps it. The plan is to write an entry into the "com.google.android.gms.appid" shared preferences under the "|T|100000000000|*" key. Its JSON carries the token "fcm-device", the current appVersion from the package info, and a timestamp, so Firebase treats it as valid and not stale. I'm writing it before the sign-in lines so the token is there when updateSelection runs. I'd rather seed Firebase's own store than add a test hook in app code, since that keeps the real retrieval path under test. The version string has to match the installed versionCode, or Firebase would probably discard the entry.

The recorder changes to keep pairs of fcm_token and is_notif. The new test can then assert what the server was told, not just that a call happened. The polling loop becomes a shared helper that waits for a given count. Inside the loop it also idles the main looper, because the registration work triggered by auth state or settings may post to the main thread. The helper returns a snapshot taken under the lock. The new test waits for the first registration, expects exactly [("fcm-device", "1")], and turns push off through PreferenceStore.setPushEnabled(false) on the settings provider. It then expects the same token re-sent with "0" as the second entry. That casts the provider result to PreferenceStore, which I assume is the concrete type in the test component; that needs a check.

Seeding the token has a knock-on effect on the existing test. Signing in now produces a registration before onNewToken runs, so asserting the whole list equals ["fcm-new"] would fail, or pass by accident depending on timing. I'll make it wait for that first registration and then wait for a second. It then asserts only the last entry is ("fcm-new", "1"), which also pins that a new token is registered with notifications on by default.

Edge cases are mostly about timing. A 5000 ms deadline means a missing registration shows up as a clear assertion mismatch rather than a hang. Using exact list equality in the new test also catches duplicate registrations from sign-in firing twice.